Several locals in the data class have names that say nothing about what they hold. There is `t_ojs` for the fresh language pack in `g_eraseData`, `t_ppp` for the picture-puzzle folder, and `t_jat` for the purchased-letters array in `g_getPurchasedLetters` and the method that adds a purchased letter. Readers have to trace each assignment to learn what these are. The wanted outcome is descriptive names that match the comments and the data they hold, with behaviour left exactly as it is. This is part of a wider readability pass over the codebase, where other classes get the same treatment.

The data class works, but a few of its locals read like placeholders. In `g_eraseData` a new `bb_jsondata_JSONObject` is stored in `t_ojs`, assigned to `g_langPack`, and added to `g_data` under `"lp_"` plus the language index; then `g_saveData` runs. In the picture-puzzle branch, `t_ppp` is the slice of `t_puzzleId` after the first "/". The comment right above it already calls that "the folder", as in "p/cat" giving "cat", and it feeds `t_pathName`. In `g_getPurchasedLetters` and the letter-adding method below it, `t_jat` holds the JSON array stored under key "l", which is the list of purchased letters. None of the names tells a reader that.

My plan is to rename `t_ojs` to `t_pack`, `t_ppp` to `t_folder`, and `t_jat` to `t_letters`. I am renaming only, not restructuring. The code suggests a few other tidy-ups, such as the redundant `else { t_letters = null; }` branches after the instanceof checks, or collapsing the lookup that is repeated in both letter methods. I'm leaving those alone. Pure renames keep the behaviour identical and easy to check; folding in logic changes would mix review concerns. The same goes for the other files in this pass. The purchase observer's `arg` becomes `langKey` and `coinValue` becomes `price`, which is more honest because it holds the rounded SKU price. The tile's parameters `boN`, `unCorrect` and `ltr` become `marked`/`purchased`, `correct` and `letter`. The level tile's `key` sprite becomes `lock`. The language scene's loop variables and `t_mi` are renamed there too. Each of those edits, its doc comments included, must stay consistent.

There are some edge cases to keep in mind even though nothing functional moves. In the add-letter method, when the "l" item exists but is not a `bb_jsondata_JSONArray`, the local ends up null and the enumerator call will dereference it. That is current behaviour, and the rename must keep the same variable in every one of those references, including the final `m_AddItem("l", ...)`. Also, `t_folder` must not shadow anything else in that method's scope; I should check there is no existing local or field of that name there. The same check applies to `t_letters` and `t_pack`.

Beyond this file, nothing outside should depend on local names. I still want to grep for any reflection or string-based lookups, which are probably absent. Java locals are invisible to callers, so the public signatures of `g_eraseData`, `g_getPurchasedLetters` and the setter stay untouched. For the tile, renaming parameters is also caller-invisible.

A test should pin down unchanged results rather than new behaviour. After `g_eraseData`, `g_langPack` should be the same object stored under `"lp_" + g_language`. A picture puzzle id like "p/cat" should resolve its image file to `puzzles/<langKey>/pics/cat/1.png`. Adding a letter twice should leave it once in the array that `g_getPurchasedLetters` returns, and a puzzle with no data should still return null. Compiling cleanly is the main guard against a missed reference.